Two callers that list documents at the same time can read each other's totals. One caller searches, and a second caller searches for something else. When the first caller then asks for the row count of its search, it gets the second caller's number. This affects safe documents, BBS documents, electronic publications, excellent documents and investigation topics, so paging and totals can be wrong as soon as two users search at once. Each caller should always read the count of its own most recent search, whatever other callers do in between.

Each of these application services answers a listing in two steps. Code calls getSafeDocuments, or getSafeInvestigationTopics for topics, and then reads the total through a separate getSitsRowCount call. That split means the count is kept on the service object between the two calls. The implementations are plain @Service beans, so Spring makes one instance per context, and Contexts.service probably returns that same instance to every caller. The count therefore belongs to whoever searched last, not to whoever is asking.

The code suggests a few fixes. Returning the count together with the rows would change every interface and every caller. A ThreadLocal, or synchronizing the search-and-read pair, would keep one shared object and bolt isolation onto it. That would not help a single thread that interleaves two searches, and a lock cannot cover two separate calls anyway. Making each implementation @Scope("prototype") is smaller. Every lookup gets its own object, so the state from the search and the count read after it stay together, and the public API is unchanged. I apply it to SafeDocumentApplicationImpl, BBSSafeDocumentApplicationImpl, ElectronicPublishApplicationImpl, ExcellentDocApplicationImpl, SafeInvestigationTopicApplicationImpl and DocApplicationImpl. The last one probably has the same per-instance style, with its own EJBFactory field.

The edge cases come from the new scope. Any caller that looks the service up once for the search and again for the count now gets two objects and reads a count that was never set. I need to check that callers keep one reference across both calls. A singleton that has one of these services injected still holds a single instance, so its own callers still share it. Those injection points need a look too. Other per-instance fields, such as uploadFile in the BBS and electronic-publish services and the DAO set up from ejbfactory, are now created once per lookup. That should be harmless, but it costs a little more per call.

The test has to rebuild the exact interleaving. I create one safe document, one BBS document and one journal for author t8c, plus a topic whose operator is t8c. A small generic helper then takes two instances of the same service type. It has the first search for t8c and the second search for an author with no rows. Then it returns the count the first instance reports. The helper takes the service class, a consumer that runs the search and a function that reads the count. That way one helper serves every type, even though each interface declares its own getSitsRowCount.

For each of the five services the first caller must still see one row after the other caller's empty search. With a shared singleton it would read the second search's result instead. At the end the test deletes the three documents and the topic, so the t8 fixtures do not leak into the other tests in the class.